BalanceActivity and its neighbours still reference resources and helpers through unclear names such as R$color, R$drawable, h_2.a and BalanceFragment.factory.newInstance. This makes the wallet screens hard to read and maintain. The balance screen should use the normal R resource class, the color utility from the utilcode library, and the fragment's current creation entry point.

At the moment BalanceActivity sets the toolbar title to "我的余额" in white. It sets the navigation icon from R$drawable.ic_arrow_left_fff_12dp and gives the background the app color through h_2.a(R$color.appColor). It also sets up ImmersionBar with light status bar icons and loads a fragment built by BalanceFragment.factory.newInstance(). None of the behaviour needs to change; only the references do. I switch to the single com.calnolia.pay.R import and call ColorUtils.getColor for the app color. I create the fragment through BalanceFragment.companion.create(), which I still need to confirm BalanceFragment actually exposes under that name.

Changing only this activity would leave the codebase half converted. BillViewHolder uses the same h_2.a color call and FilterPopupDismissListener uses R$drawable, so they get the same treatment. BalanceFragment's imports and view-model lazies move to the androidx, Kotlin and Koin names. A test should confirm that the toolbar keeps its white text, its arrow icon and its appColor background, and that the fragment still loads on first creation.